In DynamicSVGServerTest, two emblem tests each repeat the same three-line chain. It looks up the "emb" element through the mapping manager, gets its graphics node from the bridge context, and reads the transformed bounds with an identity transform. The copies make the tests noisier than they need to be, and more emblem tests are likely, so the chain would keep spreading. I want one shared place in the test class for the emblem's bounds in its parent's user space. Test behaviour and assertions must not change.

Right now the test that centres and scales the emblem on the 80x60 box builds a Rectangle2D for "emb" inline. So does the test where the box's centre lands at (100,100) in the root's user space. Both call base.getBridgeContext().getGraphicsNode(base.mappingManager.getExternalElement(null, "emb")).getTransformedBounds(new AffineTransform()). The identity transform means the bounds come back in the parent's user space, which is what the assertions on centre and width compare against.

I'll add a small static helper next to the existing static utilities like the element lookup and await. That fits the class's style, since those helpers already reach into the static base fixture. I'm hard-coding the id "emb" rather than taking a parameter because every current caller uses that id. A parameter can come later if another element needs the same lookup. I'll write a short doc comment that says the bounds are in the parent's user space, so a reader doesn't confuse them with device or root coordinates. I'll keep the fully qualified java.awt.geom names the tests already use, so the imports stay as they are.

The helper must be called after useTemplate and adjustEmblem. Otherwise the graphics node may not reflect the adjustment, and the original ordering already guarantees that. No production code changes. The existing assertions keep the same tolerances and expected values, so they still pin down the behaviour. Passing them unchanged confirms the refactor is behaviour-neutral.